The color chooser dialog is hard to read and misleading. It reads the saved filter opacity with a default constant named after a retry interval. It measures the dialog with variables called widthSpec and heightSpec that actually hold heights. It also uses a bare API level number and a redundant Context cast. Nothing should change for users. The goal is for the code to say what it does, so the next person touching opacity or the dialog sizing doesn't get misled.

DialogChooseColor reads "filter_capacity_alpha" with PrefsHelper.defaultRetryInterval as the fallback. The value is 30 and it works, but nothing about it is a retry interval. PrefsHelper also has defaultInterval, which NFMainActivity uses for "filter_capacity". I'm renaming the pair to defaultFilterAlpha and defaultIntensity so each prefs default names what it backs. The values stay at 30, so stored and first-run behaviour doesn't move. ChooseRgbaFragment reads the same alpha key with the same constant, so it has to switch in the same pass or it won't compile. NFMainActivity follows the intensity rename. Any other caller of the old names still needs a look.

In the global-layout listener, widthSpec holds the decor view's measured height and heightSpec holds the pager's measured height. I'll call them decorHeight and pagerHeight. The comparison stays decorHeight <= pagerHeight, and setLayout still gets MATCH_PARENT and their sum. The SDK check becomes VERSION_CODES.JELLY_BEAN, which is 16, so the branch to removeOnGlobalLayoutListener is unchanged. The (Context) cast on getActivity() in the showAd call is redundant and can go, assuming showAd takes a Context. The same naming clean-up runs through FilterService and OverlayUtils: raw window-type numbers become their WindowManager constants, and a generic flag gets a real name.

I'm not touching sizing behaviour, even though the condition looks odd, because this is meant to be a pure rename. A test should check that with no saved preference, the dialog and ChooseRgbaFragment both see an alpha of 30. It should also check that the dialog's height logic still fires only when the pager is at least as tall as the decor view.